After a run of edits and several undos, making a new edit and pressing undo can take out more than that new edit: it gets merged with an older, still-kept step. Each new edit should be its own undo step, so one undo reverts exactly it.

In CommandManager, addNumStack tags each new command group with m_nCmdNum and pushes that number onto numStack. The counter wraps after 10, so numbers only cycle 1..10. Undo and redo also fail to keep numStack in sync: undo leaves the undone group's number on numStack, and redo never pushes nNum back. After ten edits and nine undos, the counter is back where an older kept group's number was. A new edit can then reuse a number that is still in use. Undo groups commands by number, so it probably treats the new edit and that older group as one step.

I'll fix this in two places. Undo pops the last numStack entry, and redo pushes nNum back. The counter should keep increasing and wrap to 0 only at Integer.MAX_VALUE, so in practice no two kept groups share a number. Relying on "at most 10 groups are kept" is fragile once undo and redo shift what is kept. I still need to check that the other users of numStack expect this push/pop pairing. The doc comment also needs updating. A test should run ten single-character inserts and nine undos, then append one character. The first undo must remove only that character, and the next undo must go back to the base text.